The view-binding classes for chat and celebration list items use single-letter or generic local and parameter names. Examples are `i` for the resource ID being looked up, `z` for the attach flag, and `inflate` for the inflated root view. This makes the code and its comments harder to follow. Give them descriptive names across these bindings, with no change in behavior.

In `ItemChatBigImgBinding.bind`, a local `i` holds the resource ID of the view about to be looked up. It starts at `R.id.iv_img` and moves to `R.id.tv_normal_text_msg` before the second `findViewById`. If either lookup returns null, the NullPointerException message passes `i` to `getResourceName`, so it names the first missing view. If the root is not a LinearLayout, the cast throws a ClassCastException. In `inflateInternal`, the boolean `z` decides whether the view called `inflate` gets added to `viewGroup`. The view is always inflated with attach set to false and then handed to `bind`. None of these names says what the value means, and the comments have to refer to them awkwardly.

I'll rename `i` to `id`, `z` to `attachToParent`, and `inflate` to `root`, and update the comments that mention `i` and `z` to use the new names. A rename is all this needs; restructuring the nested null checks would risk changing which ID gets reported. The reporting order, the cast, and the null requirement on `viewGroup` when attaching all stay exactly the same. The sibling bindings (the danmu variant and the celebration task and rank items) have the same pattern, so I'll rename the same way there for consistency. Since `attachToParent` is a parameter, no callers need to change. A test worth keeping would bind a view that is missing `tv_normal_text_msg` and assert that the message names that ID rather than `iv_img`.